The quote model's accessors have misleading generic names. The quote meter value is read and written through getCount/setCount. Every screen that parses the meter from the quote response, shows it, or checks it for zero reads as if it handled some unrelated count. The accessors should say what they hold, so the meter logic is easy to follow and hard to misuse.

In this activity the quote response parser reads the bid-volume field, parses it as an integer, and stores it with sq.setCount. It falls back to 0 when parsing fails. Later the value is read back with getCount in three places. One decides what the meter view shows for accounts with quote level 1 or more. One writes it into quoteMeterView. One triggers showUnavailableDialog, which closes the screen, when it is zero. Nothing in getCount tells a reader that this is the quote meter. I'm renaming the StockQuote2 accessors to getQuoteMeter/setQuoteMeter, and isActive/isValid to isFullRefresh/isAlertChanged. The backing fields stay as they are so the Serializable form is untouched.

This is a pure rename with no behaviour change. The zero check, the parse fallback to 0 and the text shown stay identical. Every caller has to move in the same step or the build breaks. That includes EnterpriseTradingActivity, QuoteActivity and EnterprisePortfolioActivity, plus whatever else calls the old names, which I still need to search for. There is no new logic to test, so a successful compile and the existing quote-screen checks are the main guard. If anything, a test should confirm that a zero meter still shows the unavailable dialog.